The Planned OT approver factory imports and returns a lifecycle type named `I_2`. That name says nothing about what the class is, and it does not match the real androidx.lifecycle API. The factory should refer to the standard `MutableLiveData` type by name, in its import, its return type and its doc comment, so readers and tooling see what callers actually receive.

Today `ApproverLiveDataFactory.create()` switches on `id` and builds a new `I_2` in every branch, including `default`. Ids 0 through 7 and any other value behave the same way, and nothing is cached, so sharing only happens when a caller such as a Lazy holds on to the first result. `I_2` is imported from androidx.lifecycle, but its name is unclear. The code around it treats it as the mutable live data holder, so I rename every reference to `MutableLiveData`. That covers the import, the declared return type of `create`, each constructor call, and the class comment. The switch itself and its fresh-instance-per-call behaviour stay exactly as they are. This is a naming fix, not a logic change.

Changing only this file would leave the rest of the project mixed, and it probably would not compile. So the same rename has to be applied everywhere `I_2` appears. That includes the other live data factories, the Leave and approver providers that cast `getValue()` results, and `StateViewModel`, whose base `a0_2` becomes `ViewModel`. A few files also need `functions.Function0` moved to `kotlin.jvm.functions.Function0`. A test should confirm that `create()` returns a `MutableLiveData` for ids 0 through 7 and for an out-of-range id, and that two calls return distinct instances.